Synonym search doesn't work. Both the direct Priridex lookup and the translate-through-English fallback give back nonsense or nothing, because the word and the language codes reach the services in the wrong positions. For example, a language code ends up being sent as the text to translate. Looking up synonyms should send the user's word as the text and the language codes as the languages. Then the results should be real synonyms in the user's language.

In SynonymsHelperImpl, the Priridex path calls priridexAPIHelper.getSynonyms with the language code before the target text. That method probably expects the word first, then the code. The fallback path is worse. The translator's translate method takes the text first and then the from and to languages, as PriridexTranslator's signature shows. The current calls pass fromCode, the English code and targetText in that order. So the translator is asked to translate the string fromCode, from English into a "language" named by the user's word. The return trip passes the English code and fromCode ahead of synonymsText in the same way. Every argument is a String, so the compiler accepts all of these orders. The fix is to reorder the arguments at the three call sites. I will not wrap them in a parameter object; that would touch the Translator interface and every implementation just to fix call order.

The callback chain stays as it is. The outer translation's getToText feeds the English synonym lookup, and the joined synonym lines go back through translate. Failures still only log, so the callback may never fire, as the existing comment says. I should check any other callers of translate and getSynonyms for the same swap. A test should mock the translator and PriridexAPIHelper, capture their arguments, and check that the word lands in the text slot and the codes land in the from and target slots.